Opening a 1:1 chat, with or without an immediate audio or video call, is currently done through helpers that differ from screen to screen. The live-room user card imports one from msg.chat and calls launchChat, while other screens use msg.call or startCall. One shared entry point is wanted, so that every screen opens the chat the same way and gets the same input-panel setup.

In this dialog, the video button's click handler first checks userInfo.getIsVideo(). When it is 1, it shows getFailTip() as a toast. Otherwise it calls ChatLauncher.launchChat from com.brivovan.live.love.msg.chat with the target uid, a null anchor, the nickname and AgoraAVChatType.VIDEO. The same call appears twice: once on the direct path and once inside the else branch, where isHostRoom is checked. Other screens reach the chat through differently named helpers in msg.call or msg.chat. That scattering is the problem. The shared ChatLauncher in msg.helper now separates the two cases: startChat opens the chat only, and startAvChat opens it and starts a call at once. Both pass the one SessionCustomization that is built in init.

Here I only swap the import to msg.helper and change both launch sites to startAvChat with the same arguments. The getIsVideo and isHostRoom branching stays as it is. Keeping a forwarding method under the old name would leave two ways to do one job. The remaining callers of the old helpers still need a look so nothing keeps referring to them. A test should confirm that, when getIsVideo() is not 1, the chat opens with the video type passed through, and that when it is 1, only the toast appears.